The profile screen tests cover the same flow twice. One test only checks that leaving the phone field sends the number to the issuer and opens the SMS code dialog, while the helper used by the later tests already walks through that exact path. The duplicate should go, and the remaining helper should still explain why the focus change is triggered by hand.

Today aNewMobileNumberIsSentToTheIssuerWhenItsFieldIsLeft opens the fragment, sets a number, and calls the field's onFocusChangeListener directly, because Robolectric's window gives no focus to move. It then waits for server.pendingMobileNumber(), waits for a child fragment to appear, and checks that the verification fragment has an added TokenDialogFragment. The private changeNumberTo helper repeats the same setup, focus call and wait for the child fragment, so it probably covers most of this. The pendingMobileNumber assertion is the part I should check is still pinned down in the tests that use the helper.

I'm dropping the standalone test rather than folding its assertions into the helper. That keeps changeNumberTo focused on reaching the dialog. The focus call's explanation, though, lives only in the standalone test and would be lost, so I'm moving the comment to the helper and extending it to say that this call is what sends the number to the issuer. No production code changes. Before deleting, I want to confirm that some remaining test still asserts that the issuer receives the number and that the token dialog is added.